In the answer home list, a successful like or unlike changes only the on-screen count. The list item keeps its old praise state and count. When the row is bound again, for example after scrolling, the like disappears or the wrong count shows. The row should keep what the user just did.

In AnswerHomeAdapter, the like and unlike callbacks work the same way. When the server returns status "0", they adjust num and write it into the check TextView. They never touch the item in list. So the next time getView runs for that position, it reads the stale is_praise and praise_count and draws the old state. The fix is to write the result back into the item: set is_praise to "1" or "0" and praise_count to the new num. I'll do it only inside the status "0" branch, so a failure or an error response leaves both the item and the label alone. The related adapters need the same write-back, so all the list screens behave alike.

I could instead call notifyDataSetChanged after a reload. But that means refetching, and it still leaves the item wrong until then. Updating the item directly is cheap and matches what the label already shows.

A test should like a row, rebind it, and expect the liked state with the count one higher. Unliking and rebinding should return the original count.